The analytics listener type is still imported and cast as AnalyticsListener2 across the app: swimlane card clicks, the card adapter, home and settings view models, and analytics view models. The interface should go by its proper name, AnalyticsListener, everywhere, so the code reads clearly and stays consistent, with no change in behaviour.

In SwimlaneCardClickAction, the click handler checks for analytics metadata. When it is present, it casts the value from swimlane.cardFactoryLazy to AnalyticsListener2 and calls onContentStart(analyticsMetadata, true, 0, position). After that it always invokes swimlane.onItemClickListener. Here I only need to swap the import and the cast to app.analytics.AnalyticsListener. The null check, the order (analytics before the click listener), and the arguments all stay the same. I will not rename or restructure anything else, so the behaviour cannot shift.

The rename has to land in every user at once, or the build breaks. That includes OttCardAdapter, SettingsViewModel, AnalyticsComponent, AnalyticsViewModel, and the interface declaration itself, which probably still needs to be checked. A test should pin down that a click on a card with metadata fires onContentStart exactly once, before the click listener. It should also pin down that a card without metadata skips analytics and still reaches the listener.